Several test classes keep their own copies of the same reflection helpers. One reads how many item decorations a RecyclerView has. The other fires a SwipeRefreshLayout's refresh listener the way a user's pull-down would. HomeDiscoveryTest, MineJobsTest and DoctorJobsTest each write these out privately or inline. This duplication means a fix or a change in how the helpers reach into the support library has to be made in several places. Each helper should exist once and be shared by all the job tests. The tests should keep checking exactly what they check today.

Today HomeDiscoveryTest has a private refresh(View page). It looks up R.id.srl_video_detail inside the page, reads SwipeRefreshLayout's private mListener field by reflection, and calls onRefresh on it. The class also has a private decorations(View list) that reads RecyclerView's mItemDecorations and returns the list's size. MineJobsTest has the same decorations method. It also repeats the mListener lookup inside pull and repeats the mItemDecorations lookup inline in one test. DoctorJobsTest has that lookup inline again. It is the same reflection code in six places.

All of these classes extend AppTestBase, so I am moving both helpers there as protected static methods. An alternative is to keep HomeDiscoveryTest's signature, where refresh takes a page and looks up srl_video_detail itself. That form only suits one layout. MineJobsTest's pull already holds the SwipeRefreshLayout, so the shared refresh takes the swipe view directly. HomeDiscoveryTest then passes page.findViewById(R.id.srl_video_detail), and for the picks fragment it passes picks.getView().findViewById(R.id.srl_video_detail). The base class needs the SwipeRefreshLayout, RecyclerView and List imports. The subclasses drop the imports they no longer use. In HomeDiscoveryTest that means SwipeRefreshLayout and List. Field probably stays, since other code in the file may still use it.

The behaviour has to stay the same. pull still calls setRefreshing(true) before it triggers the listener, then waits for the spinner to stop. The decoration assertions keep their expected counts, 2 - i in MineJobsTest and 1 in DoctorJobsTest. There is no new behaviour to test. The existing tests, run unchanged, show that the refactor holds.